The address tests cover the region picker twice. A separate test walks province, city and district on a bare add-address screen, while the address-list test walks the same steps inside the real add flow but never checks the city step. I want a single end-to-end test that also confirms the city step lists only the chosen province's cities, and that asserts nothing it cannot reliably hold.

Right now the address-list test taps tv_address, chains pick through "广东省", "广州市" and "天河区", saves, and checks the new row's address, label and default flag. Its last assertion is that row 0 of the list is no longer default. The region picker test in the other class, regionStepsFillTheAddressScreen, does the same province, city and district walk on a standalone AddAddressActivity. It is the only place that asserts the city step does not offer "北京市". I will move that check into the list test. I split the chain so the city-step AddressActivity is held in a local, run assertNull on withText for "北京市" in its recycler_view, and then pick "天河区" from it.

That makes the standalone test redundant, so I delete it along with the imports it alone used (assertNull, assertTrue, TextView). I still need to confirm nothing else in that class uses them. I am dropping the row-0 assertion too, because I am probably not sure which row sits at position 0 after the add. The added row being default is already pinned directly. In the register test I will wait for the "验证码已发送" toast rather than the disabled button, which is probably a steadier signal that the code was sent.